The injection factories refer to their provider type only as the opaque `k.a.a`, so the code is hard to read and does not line up with the standard `javax.inject.Provider` contract. The factories should be declared against `Provider` so their role is obvious, with no change in behavior.

Today `InsightsViewModel_Factory` implements `k.a.a<EarningsInsightsViewModel>`. It takes a `k.a.a<OrderRepository>` in its constructor and in `create`, and stores it in `orderRepositoryProvider`. According to its doc comment, each `get()` builds a new `EarningsInsightsViewModel` from whatever the provider returns and caches nothing. The name `k.a.a` is unclear and says nothing about its role, which is a provider contract. Its interface is probably shaped like `javax.inject.Provider`, but I still need to confirm it is only a `get()`.

I'll import `javax.inject.Provider` and use it as the implemented interface and as the field, constructor and `create` parameter types. `get()` and the caching semantics stay as they are. The sibling factories need the same treatment so every caller passes a `Provider`. That covers `DashboardViewModelFactory` (where `j.c.d0` also becomes `io.reactivex.Scheduler`), `ItemStatusFactory`, `RefundPresenterFactory` and `BankDetailsPresenterFactory` (where `h.b.b.c` becomes `Preconditions.checkNotNull`). Any remaining `k.a.a` references need a look. A test should check that two `get()` calls return distinct instances, each built with the repository the provider returns at that moment.